The code reaches the application context through three different holder classes: AppHolder, AppContextHolder and ApplicationHolder. That inconsistency makes call sites confusing and harder to maintain. All of them, including BeautyAdapter's skin-beauty spacing, should go through the single AppContext accessor.

In BeautyAdapter, when filterType is 2, the adapter loads the skin beauties from PlayerManager. It then turns 3dp into pixels with DensityUtil.dip2px, using the context it gets from AppHolder.getInstance().getContext(). That value feeds a SpaceItemDecoration whose last two arguments are twice the spacing. Elsewhere the same job is done by AppContextHolder in the watermark pager and by ApplicationHolder in the template, sticker and font helpers. Everything else uses AppHolder. The goal is one entry point, AppContext, which offers both getContext() and getApplication().

For this file the fix is an import swap and the one call site. The spacing arithmetic and the decoration flags stay exactly as they are. Every other holder use across the project has to move in the same step, or the build breaks once the old classes go. Some of those places are probably in files I haven't opened yet, so a project-wide search for the old names is needed. A test should check that the skin-beauty list still gets 3dp spacing with doubled edge values.